The text-input layer of the AI chat input bar still uses the old names for the full-screen button, the text-change hook and the reporter, so it is out of step with its parent layer and the input bar. It should match them again and behave as before. The clear button stays hidden, the full-screen button appears from three lines on, and its display is reported once each time it appears.

Right now InputTextLayer hides clearIcon and expandIcon in init. It overrides onTextChanged with an empty body, so typing never brings up the clear icon. When the line count reaches 3 or more, it shows expandIcon, widens the right padding to 46dp and calls context.chatReporter?.reportFullscreenDisplay(). That call only happens on the change from not expanded to expanded. The parent layer and AiChatInputBar are moving to clearer names: the icon becomes fullScreenIcon, the text hook becomes updateClearIcon, and the reporter on the bar becomes inputReporter. This subclass has to follow, or it won't compile, since its empty override would no longer override anything.

I'm only renaming here, not changing logic. The empty updateClearIcon override has to stay empty so this layer keeps its clear icon hidden. I still need to check that the base really calls updateClearIcon where it used to call onTextChanged. I also need to check that inputReporter has the same reportFullscreenDisplay method. A test should check three things: the clear icon stays gone while typing, fullScreenIcon toggles at the 3-line threshold, and the display report fires once per transition, not on every recount.